The maps callback stubs still build on the old `mapsipc.BaseStub` and `mapsipc.ParcelHelper` helpers. The rest of the maps IPC code is moving to a shared delegate package. The street-view panorama ready callback needs to follow the same base class and parcel helpers as the other listener stubs, so that every stub dispatches and checks parcels in one consistent way.

Today `OnStreetViewPanoramaReadyCallbackStub` extends `BaseStub` and overrides `dispatchTransaction`. It accepts only code 1 and returns false for anything else. It reads a strong binder and, if the binder is non-null, uses a local `StreetViewPanoramaDelegate` directly or wraps a remote one in `StreetViewPanoramaDelegateProxy`. A null binder leaves the delegate null. It then calls `ParcelHelper.finishReading` before anything acts on the result. The sibling stubs (map ready, marker click, drag, info window, map click) are moving to `maps.internal.delegate.BinderStub` and `ParcelUtils`. If this one keeps the old base, its `dispatchTransaction` override will likely no longer be reached once the base dispatches through `dispatchStub`.

So I swap both imports and the superclass, rename the override to `dispatchStub`, and replace `finishReading` with `ParcelUtils.enforceNoDataAvail`, keeping the same position, after the binder read and before the callback. I leave the rest of the body alone, including the `n_2` wrapper that is built and never passed on. That needs its own look later, not a mixed-in fix. A test should check three things: code 1 with a null binder, code 1 with a remote binder wrapped in the proxy, and that any other code returns false.